The payment service waiting screen's fragment no longer fits the state and view model it works with, so the screen does not build. When the user comes back from the payment service, the order's payment should be checked, but only if an order number exists and no dialog is open. Pressing back should ask before cancelling, and only a "yes" answer should cancel the payment. A "no" answer currently cancels too. The screen's action handler also needs to reach the fragment's order arguments and view model, so that starting the check and leaving with a result work end to end.

Right now the fragment is built on helpers that the rest of this feature has moved away from. It sets the back callback through `extensions.setCallback` on the activity's dispatcher, shows the cancel dialog through `helper.showCommonDialogForFragmentWithDefaults` with named arguments, and compares against `payment.BenefitFilterNone`. In `onResume` it clears `action` on first open and otherwise calls `checkPaymentServiceData`. The state class now has `passArgs`, `termsArgs` and `isScreenFirstOpen`, and there is no `action` field. The view model exposes `checkPayment(orderNo)`, not `checkPaymentServiceData`. `onClickPaymentCheck` is now a `() -> Unit`, so comparing it with `BenefitFilterNone` means nothing. The fragment has to be rewritten against these shapes.

There is also a logic gap in `onResume`. The first-open branch never sets `isScreenFirstOpen` to false. Because of that, every later resume probably lands in the first-open branch again, and the check after returning from the payment service would never run. So the first-open update should reset `passArgs` to `PassArgs.Cleared` and also flip `isScreenFirstOpen` to false. The later-resume guard should then test what it really means: the order number is not blank and `termsArgs` is `TermsArgs.Idle`. That second part keeps me from starting a second check while `Loading` or one of the error dialogs is still showing. I'll read the flag and guard through `uiStateFlow.value` and write through `uiState.update`, which matches how the view model now exposes its flows.

The cancel dialog's observer takes a `Boolean?` and calls `viewModel.cancel()` on any result. That means tapping "no" cancels the payment as well, which is wrong. The `app.dialogs` dialog reports an `AlertButton`, so I'll observe that type and cancel only on `AlertButton.Positive`. I considered keeping the Boolean and checking for true. But the helper I'm moving to delivers `AlertButton`, and matching on the type it actually sends avoids a silent mismatch. The observer still listens on `PAYMENT_SERVICE_CANCEL_KEY` at `R.id.paymentServiceOpeningFragment`, so the key has to match what the dialog is given.

Switching to `app.core2.showCommonDialogForFragmentWithDefaults` means passing positional arguments: the fragment, title, message, yes and no labels, a null slot, the request key, and a trailing 16. I don't yet know what that 16 selects in the helper, so I need to confirm it before relying on it. For the back button, `addBackPressedCallback` from the same package replaces the manual dispatcher wiring. I'm assuming it ties the callback to the fragment's lifecycle the way the old `viewLifecycleOwner` call did. I should check that, since a callback that outlives the view would show the dialog on the wrong screen.

The action collector now reads `fragment.viewModel` and `fragment.orderArgs` directly. It uses them to start `checkPayment` when `passArgs` is `Click`. Both properties are private today, so they become internal. That exposes them to the feature module without making them public. The collector also has a `Cancelled` branch, and `viewModel.cancel()` probably sets that value, but I should confirm this in the view model. I also need to look at how the collector's `setNavResult` for the cancel key relates to the observer here, since both use the same key string.

Tests should pin down the following. On the first resume, `passArgs` becomes `Cleared`, `isScreenFirstOpen` becomes false, and no check runs. On a later resume with a non-blank order number and `termsArgs` at `Idle`, `checkPayment` is called with that number. No call happens when the order number is blank, or when `termsArgs` is `Loading`, `ErrorDialog` or `ErrorWithClose`. For the dialog, a positive result calls `cancel()` and a negative result leaves the state untouched.